When a bet comes back with status 500 or 750, the bet result dialog is meant to report a server error or force a logout. Today those codes do not reach the dialog's error handler. They end up as unhandled errors, which can crash the app. The same thing happens in the other view models that check these codes.

Right now the bet call in `BetResultDialogViewModel` throws `ErrorServerAPI` or `ForceLogOut` from inside the success lambda passed to `subscribe`. Rx does not pass an exception thrown by the success consumer to the sibling error consumer. It goes to the global error handler instead, which probably means a crash rather than the intended error path. The old comment in `MainViewModel` says the opposite, and that comment is wrong. The fix is to move the status check into `doOnSuccess` before `subscribeOn`, so the throw becomes an ordinary `onError` that the error consumer receives. I prefer this to try/catch blocks in each success lambda because it keeps one uniform stage per chain.

`doAfterTerminate` sits upstream, so `isLoading` still resets. A 200 response still posts `UIEvent(4, bet.steps)`, and other codes still post nothing. The same pattern has to go into the sign-in, forgot/reset password, main, refund and invite-code chains. Tests should check that a 500 reaches the error consumer as `ErrorServerAPI`, that a 750 arrives as `ForceLogOut`, and that event 4 is not posted for either.